The Java shim classes that forward to Clojure vars carry casts that do nothing. In these forwarding methods every var lookup ends in `(Object)null`. Elsewhere, var and keyword constants are cast to the type the lookup already returns, and literal ints are passed through `RT.intCast(0L)` and similar. This makes the hand-maintained Java harder to read, and it triggers redundant-cast warnings. Please strip these no-op casts and conversions so the code says plainly what it does. Behaviour must stay exactly the same: same dispatch, same fallbacks, same exceptions.

In this file each method (main, both parseString overloads, clone, equals, hashCode, toString) looks up its var with a conditional: if the var is bound it takes get(), otherwise `(Object)null`. The result goes into a local declared as Object. The cast on null adds nothing. get() already returns Object, so the conditional's type is Object with or without it, and the assignment target is Object too. The same holds for the fallback lookups of parseStringVar inside the two parseString overloads.

The sibling files have the same kind of noise. `(Var)` sits in front of RT.var, `(Keyword)` in front of RT.keyword, and `(Object)` in front of RT.classForName and f.invoke. Int literals are written as RT.intCast(0L) where a plain 0 does the job. For these int arguments, RT.intCast on a small long constant yields the same int value, so the literal behaves the same. In the Utils clone, dropping `(Object)` from one branch of the ternary still leaves Object overall, because invoke returns Object and super.clone() returns Object. I still need to confirm that each RT method's declared return type really matches the field type. If RT.var did not return Var, removing the cast would break compilation, so the compiler is the check here.

I am deliberately not restructuring the forwarding methods themselves. I could fold the fallback lookup into a helper, but that changes shape. This task is only about removing no-op casts, and the generated-style layout of the shims should stay recognisable. The other surrounding code in those methods is left alone.

Edge cases are small. An unbound var must still produce null. In parseString that must still lead to the parseStringVar fallback and then to the UnsupportedOperationException with its existing message. In main, an unbound var must still skip the applyTo call. I also want to be sure no overload resolution shifts. RT.nth with an int argument must still pick the same overload as before; the old argument was already an int from intCast, so it should. To pin the behaviour down, a test should call parseString with and without the vars bound, checking the exception message. It should call equals, hashCode and toString with bound and unbound vars. For the browsing functions, it should check that nth-based destructuring still pulls the first and second elements.